When editing an existing product, the "default replenish" checkbox always shows the session default instead of the product's saved value. Because the box writes its state back into the product, opening a product can silently change that setting. A product whose alternative category points to a category that no longer exists breaks the alternative-categories section. Deleting an alternative category can remove the wrong row. Choosing an alternative category can fail when the product has no main category set. Editing should keep stored values, and these sections should work reliably. Failures here currently vanish without any log.

Right now `initView` sets `defaultReplenish` from `session?.defaultReplenish` in every case. The checked-change listener copies the box state into `p.defaultReplenish`. So when I edit a product whose stored value differs from the session default, setting the box fires the listener whenever the box's current state differs from the session default too, and the product's real value is overwritten. The comment above the listener even describes this. When `EDITION` is true in the bundle, the box should start from `p?.defaultReplenish`. New products should keep using the session default. The listener stays as it is, and I update its comment so it no longer describes the override.

The alternative-category rows are built by looking each `pAux.categoryId` up in `box!!.category` and then using `c?.id!!` for the delete button's tag and for `rootCategoryPath`. If that lookup returns null, for example because the category was deleted, the `!!` throws. Once the loop stops, the rest of the rows are never built. I use `pAux.categoryId.toLong()` directly for both the tag and the path. That is the id the entry actually holds, so a missing category no longer breaks the loop. The id is also the key `removeAlternative` and the update path already use to match entries, so the tag stays consistent with them. The catch block in that area is empty, so these failures leave no trace. I add a `Logger.e(ex.toString())` there so the next one can be diagnosed.

`removeAlternative` finds the entry whose `categoryId` matches and then calls `removeViewAt(index)`. That assumes child i of `layoutAlternativeCategories` is entry i of `alternativeCategories`. The assumption is fragile. If a row was not built, or the view order drifts from the list order, the wrong row disappears while a different entry leaves the model. I could try to enforce the positional match more carefully. Locating the view by the same key is more robust, so I add a small lookup that scans the children for the `btnDeleteAlternativeCategory` whose tag equals the id. Tags are typed as `Any`, so I compare their string forms; that avoids trouble between boxed Long and other types. To match the entry search, where the last match wins, the view search also keeps the last match. Duplicate ids then remove the same pairing from both sides. The `addAlternative` path and the `alternative_update` branch should also keep tags set to the current category id. The update branch already says it updates the tag, but the add path still needs a look.

In the `alternative_update` branch, `categorySelection.id != p!!.category.target.id` throws when the product has no main category target. With safe calls, `p?.category?.target?.id` becomes null in that case. The comparison is then simply true, and a product without a main category can still receive alternatives. That is the reasonable behaviour.

One edge case is when the view lookup finds no matching child. Since rows are now built from every entry's own id, a matching row should exist whenever the entry does. I still want to confirm that newly added rows get their tag set before deletion is possible. I also shorten the comments that described the positional coupling, since it no longer exists.

Tests should cover several cases:
- Editing a product whose stored `defaultReplenish` differs from the session keeps the stored value after the screen opens.
- A new product takes the session value.
- A product referencing a missing alternative category still renders all its rows, with no crash.
- Deleting the middle of three alternatives removes exactly that row and that entry.
- Choosing an alternative for a product without a main category succeeds.